The profile list still builds its rows from an older, separate user-profile class, so people lists and profile screens disagree on what a user is. The list should use the shared profile model parsed from the server's profile object, and its badge icon should mark verified users.

Today this adapter imports `app.model.UserProfile` and shows `thumbnailHolder.icon` only when `hasProfileIcon()` is true. The online indicator in the branch above is driven separately and stays as it is. A new `model.UserProfile` now parses the server's profile JSON, including an int `verify` field. The sibling adapters and click listeners are moving to it as well: `ProfileThumbnailAdapter2`, `SpotlightAdapter`, `SuggestionItem` and several others. Keeping two profile types would mean converting between them at every list boundary.

I am not adding a `hasProfileIcon` shim on the new class. That icon should mean the verification badge, so I am switching the check to `isVerified()`. That accessor probably wraps `verify`, but I still need to look at how it treats values other than 0 and 1. Any remaining references to the old package, and to getters like `getThumbnailUrl` or `getAvatarUrl`, also need a look. A test should bind a verified profile and an unverified one and check that the icon is VISIBLE and GONE respectively, with the online icon unaffected.